The invoice PDF code uses iText's real types: Document, PdfWriter, DocumentException. The full-width underline element and its LineDrawer interface, though, are written against types and methods with unclear names (r_2, a_2, PdfElement, PdfSpacer, j0, x0, T, N and so on). So the element cannot be handed to an iText document, and it does not build alongside the rest of the invoice code. I want the underline element to be a proper iText element that a document accepts and that draws the same one-point line across the available width. Without it, invoices cannot show their separator lines.

Today UnderlineElement implements LineDrawer and PdfElement. Its drawUnderline saves the canvas state, sets a line width of 1, and strokes a line at the baseline from ursx to llsx; the centering math gives an offset of zero at 100% length. It then restores state. All of that goes through a canvas type r_2 whose method names say nothing. process passes the element to an a_2 listener and swallows DocumentException into false. getChunks returns a single PdfSpacer that points back at the element, and getType returns 55. Nothing here is tied to com.itextpdf.text.Element or DrawInterface, so a Document built with PdfWriter in the invoice binding has no way to accept or render it.

I'll map each piece onto iText's own API rather than write an adapter layer. The canvas becomes PdfContentByte, with saveState, setLineWidth, moveTo, lineTo, stroke and restoreState in that order. The listener becomes ElementListener with add. The element interface becomes Element, whose method is type(), not getType(). The chunk becomes Chunk built from the drawer, keeping the true flag.

LineDrawer has to extend DrawInterface and declare draw(PdfContentByte, ...) so that the Chunk constructor takes this element as its drawer. Its drawUnderline method goes away. Any other caller of drawUnderline, getType, PdfElement or PdfSpacer still needs a look. The misleading parameter names (ursx as the left edge) and their comment stay as they are, and so do the drawing geometry, the value 55 and the swallowed exception.

A test should add the element to a Document over PdfWriter and check that the content stream strokes one 1-point line at the baseline spanning the full width. It should also confirm that getChunks yields exactly one Chunk whose drawer is the element, and that process returns false when the listener throws DocumentException.